In DTUserList, the logic that takes a user's email off the right notification list is duplicated. It appears once where a user is removed and again where a user's notification setting changes. Each copy switches on the notification kind: 1 is every message, 2 is every day, and any other non-zero value is the default list. Each copy then decrements the matching counter. Keeping two identical copies in sync invites drift, where a fix lands in one place but not the other. I want a single shared path for this removal, with behaviour left exactly as it is today.

Right now, two places in DTUserList hold the same block. One is where a user is removed, keyed on removedInfo.getEMailNotification(). The other is where a notification setting is updated, keyed on oldNotification. Both do nothing when the value is 0. A value of 1 calls removeEMailFromList(PER_MESSAGE_, _nroPerMessageNotificationUsers, email) and decrements that counter. A value of 2 does the same with PER_DAY_ and _nroPerDayNotificationUsers. Anything else goes to DEFAULT_ and _nroDefaultNotificationUsers. Apart from the notification value, the only real difference between the two copies is where the email comes from: removedInfo.getEmail() in one, user.getEmail() in the other.

I plan to pull this into one private method that takes the notification kind and the email. It will synchronize on _copyLock like removeEMailFromList already does. The lock is reentrant, so callers that already hold it are fine. One could argue for folding the counter decrement into removeEMailFromList itself. But that method is keyed by index and size, and it probably has other callers. Its size parameter is also separate from the counter fields, so mapping an index to a counter there would be clumsier. A small wrapper keyed on the notification kind matches what both call sites actually have.

The details must stay the same. The 0 case must remain a no-op. Negative values and values above 2 must still fall into the default branch. The counter must be read as the size argument before it is decremented, because the order matters to removeEMailFromList. In the update path, the old value is captured before setEMailNotification is called, and that ordering stays. The add side, the switch on the new notification, is a separate concern, and I'll leave it alone here. Whether it deserves a matching helper needs a look later.

Tests should cover each kind separately. After removing a user with kind 1, 2, or some other non-zero value, the matching list should no longer hold the email and only that counter should drop by one. Kind 0 should leave every list and counter untouched. Switching a user from one kind to another should move the email between lists, with the counters adjusting accordingly.